Trip summary cells show departure times in 24-hour form next to a separate AM/PM marker, giving strings like "15:30 PM". Each trip can also be grouped under the wrong day for users whose device time zone differs from UTC. Times should read in proper 12-hour form with the period, and day grouping should match the UTC times shown.

In MyTripSummaryCellData, TIME_FORMAT uses "HH:mm" and PERIOD_FORMAT uses "a". The two are probably shown together, so an afternoon time gets a 24-hour clock value plus an AM/PM marker. Switching the pattern to "hh:mm" fixes this and keeps the separate period formatter as it is. The hour then runs 01–12 with a leading zero, and both noon and midnight show as "12". I am making the same pattern fix in the Japan boarding-pass pattern and in the booking-costs time formatter, since both pair the hour with "a".

The second problem is sortingDay. It is built with new LocalDate(firstLeg.getActualDepartureDateTime()), which uses the device's default zone, while the displayed times are formatted in UTC. Near midnight a trip can land under a different day than its printed time implies. Passing DateTimeZone.UTC makes grouping agree with what is displayed. That class has to be imported here, so I need to check the imports.

A test should pin down two cases. A 15:30 UTC departure should render as "03:30" with "PM". A 23:30 UTC departure should get a UTC sortingDay no matter what the default zone is.